Two problems in the text renderer. First, when the natural horizontal alignment is requested and the text is right-to-left (Arabic or Hebrew, for example), the text ends up on the wrong side of its box instead of starting at the right edge. RTL users see misaligned labels. Second, the stream opened to read the system fonts.xml during font discovery is never closed, so a file handle leaks whenever font lookup runs. Both should be fixed.

In the alignment switch, case 0 means "Natural". Today it picks ALIGN_OPPOSITE when isRTLText(text) says the text is right-to-left, and ALIGN_NORMAL otherwise. But Android's Layout.Alignment is relative to the paragraph direction. ALIGN_NORMAL already means the leading edge, which is the right edge for an RTL paragraph. Choosing OPPOSITE for RTL text therefore flips it back to the left, which is exactly the bug. The fix is to use ALIGN_NORMAL unconditionally for natural alignment and let the layout's own direction handling do the work. I'll add a comment saying why, so nobody "fixes" it back. isRTLText may still be used elsewhere in the file, so I'll check its other call sites before thinking about removing it. A test should render Hebrew or Arabic with alignment 0 and confirm the lines start at the right edge, and also check that LTR text still starts at the left.

For fonts.xml, the code passes new FileInputStream(fontsXML) straight into parser.setInput and never keeps a reference, so nothing can close it. I'll hold the stream in a local declared before the try, assign it before setInput, and close it in a finally through IOUtils.closeQuietly. The local can still be null if we bail out before opening the file, for example when fonts.xml doesn't exist, so closeQuietly needs to tolerate null. I still need to confirm that it does.